Several profile-screen binding classes, including the profile details one, no longer fit the data-binding base class this project now builds against. They still call base methods and helpers by names and argument orders the base no longer offers: pending-binding execution on the included layouts, registering the included layouts, the field-change callback, linking included bindings, and drawable lookup through AppCompat. These classes need to compile against that base again and behave exactly as before: same end-icon choice, same rebinding of the two includes, and the same dirty-flag handling.

The details binding extends ProfileFormBinding2. It relies on a set of inherited members. At the end of executing bindings it calls executePendingBindings on textActionInclude and toolbarInclude. Its static block registers the two included layouts with setIncludes(0, names, ids, layoutResIds). It overrides onFieldChange(localFieldId, object, fieldId). In its constructor it calls setContainedBinding on each include. For the email field's end icon it loads either ic_cancle or ic_location_search through AppCompatResources.getDrawable, depending on the visible flag. The base it now extends exposes these under other names, some of them short and unclear, so this class has to follow what the base actually provides.

The rename is mechanical, but argument order is where it can silently break. The pending-binding call on the includes becomes e(). The field-change override becomes n, and its parameters are now ordered localFieldId, fieldId, object. The fieldId argument swaps positions with the Object, so I have to keep the body reading the right variables. The comment about localFieldId 0 to 3 and only fieldId 0 setting a bit must still hold. The include registration becomes a(0, ids, layoutResIds, names). The names array moves from second position to last, and I need to pass the index, ids and layout arrays in the order the new method expects. Otherwise slots 3 and 4 would map to the wrong layouts.

For linking the includes, I could look for a renamed helper. The sibling classes assign the containing-binding field on each include directly, so I do the same here with mContainingBinding = this. As far as I can tell, that is what the old helper did, so routing of rebind requests from the includes probably stays the same. I keep the null checks around both includes. Drawable loading moves to DrawableLoader.getDrawable with the same context and the same two resource ids, so the icon choice is unchanged. The AppCompatResources import goes. The explicit ViewDataBinding import also goes, even though the type is still used for the local include variables. That name now probably resolves elsewhere, perhaps in the same package, which I still need to confirm when it compiles.

The same adjustments are needed in the other profile bindings that share this pattern: the interest binding, the card list binding and the auth buttons binding. I'll keep the call shapes consistent across them so the base contract stays uniform.

A test should inflate this binding with a ProfileVM. It should check that the end icon is ic_cancle when the visible state is true, and ic_location_search when it is false or when there is no view model. It should also check that executing bindings runs both includes' pending bindings. The field-change override should return true only for fieldId 0, across localFieldIds 0 to 3. The included layouts should also land in slots 3 and 4, with the top bar and compilation button in that order.